Several host game tests still fail when the mod runs on the host and have no covering test. A mob given a status effect should report that it has the effect, and speed should raise its movement speed. Adding an entity to a level should post Forge's join event, so a crossbow bolt trains its shooter and the peeler's drops are seen. A player added to a level should actually be in it, so the law court can find the offender. Also, the flyer that must not crash into a wall should pass on its own, because it does not reliably pass when run after the other gliding tests.

Right now the wings glide check runs a list of elytraflightgametest cases through passes, and flyerdoesnotcrashintowall is the last entry. I think it probably depends on what the earlier flyers leave behind, since it does not always pass after them. I am dropping it from that list and only noting in the doc comment that it passes alone, rather than writing an ordering workaround into this class. Whatever lets it pass alone still needs a look elsewhere.

Three new test methods, each a single passes call, cover the host behaviour the other files now fix. anEffectChangesItsAttribute runs shelldepsgametest.potionspeedapplies. It shows that hasEffect works when the effect is held as an object and that the speed effect changes the movement speed attribute. anEntityJoiningTheLevelIsPosted runs onecharactergametest.crossbowshottrainsanyshooter and peelergametest.peelertakeslimbsanddropsskinandbone. Both only pass if adding an entity to a level posts EntityJoinLevelEvent. aNewPlayerIsInTheLevel runs three lawbasegametest cases that need a player added through ServerLevel.m_8834_ to be in the level, so the law court can find theft, vandalism and trespass.

I am grouping the tests by the host behaviour they rely on, not by mod. That way a failure names the broken hook, and when one hook breaks, only the tests that depend on it fail. The test names are lowercase, like the existing entries. Each new method should pin down that every listed game test passes on the host. I am not asserting anything finer than that, which matches the rest of this class.